The user-data and JSON helpers are clumsy to use from our Kotlin code. Callers must write getter and setter calls such as UserDataHelper.getCurrentAptId(), setAddaName(...) or JsonUtils.getGsonAdapter(), because these helpers expose accessor methods rather than properties. The push-message resolver, deep-link handling and response parsers all read and write this state. The helpers should present their values (current apartment id, adda name, auth key, owner id, login state, the shared Gson adapter) as ordinary Kotlin properties, and every caller should read and assign them that way. Behaviour must not change.

Today PushMessageResolverViewModel reaches shared state through method calls. The background task compares pushMessageData.aptId against UserDataHelper.getCurrentAptId() to decide whether to post to switchAptNeeded. Every Gson parse for marketing details, forum and group topics, polls, visitors and service orders starts with JsonUtils.getGsonAdapter(). The secondary constructors of the navigation data class and ShowDialogData fall back to UserDataHelper.getAddaName() when the intent carries no TITLE. The other call sites follow the same pattern: PermissionsParser, DeepLinkPresenter and ResponseParserUtil use get/set pairs for the apartment id, adda name, owner id, user names, email, mobile, image, country code and city, and isLoggedIn() for the login check.

The need comes from how the helpers are declared. Their values are exposed as accessor methods, probably Java-style statics, so Kotlin callers cannot use property syntax on them. I am turning UserDataHelper's values and JsonUtils' adapter into real properties. Once that is done, the old call forms no longer match anything, so every Kotlin caller has to move to currentAptId, addaName, gsonAdapter, isLoggedIn, authKey, ownerId and the rest. Reads become property reads, and setters become assignments such as UserDataHelper.currentAptId = it.id.

I could keep both the property and the old get/set methods to avoid touching callers. I am not doing that. Two ways to reach the same preference-backed value invite drift, and Kotlin will not let a property and an explicit getX method with the same JVM signature live side by side anyway. A mechanical rename at each call site is smaller and leaves one way in. Any Java callers that remain still need a look. If the properties live in a Kotlin object, those callers probably need @JvmStatic on the property, or they must go through INSTANCE. I will search for them across the project rather than assume there are none.

The edge cases are about keeping semantics identical. The switch check must stay exactly as it is: aptId != -1L and aptId != currentAptId, still posting through postValue from the executor, then returning from the submit block. Nullability has to be preserved. The intent constructors rely on the elvis fallback to the adda name, so addaName must keep the type the old getter returned. The DeepLinkPresenter fallback relies on currentAptId having the same Long type the old getter had. isLoggedIn must be computed on each read, not captured once, because login state changes at runtime. gsonAdapter should hand back the same shared configured adapter the old getter did. A fresh Gson built on each access could lose any registered type adapters or naming policy, and every parse in this file depends on that setup. In ResponseParserUtil, the assignment to currentAptId inside the try/catch for NumberFormatException stays as it is; moving it would be a separate change.

In this file the edits are limited to those accessor sites. The TypeToken usage, the jsonData null guards and the bundle contents, including the nullable marketing details, stay untouched. PermissionsParser, DeepLinkPresenter and ResponseParserUtil get the same mechanical edits. Any other callers across the project need the same pass until the build is clean.

Tests should pin down behaviour, not syntax. A push with an aptId different from the current one, and not -1, should post that id to switchAptNeeded and resolve nothing. A push with -1 or with the matching id should resolve normally. Building either intent-backed data class without a TITLE extra should produce the stored adda name as its title. A parse through gsonAdapter of a representative topic or visitor payload should give the same object as before. Assigning currentAptId and addaName through the parsers should be visible on the next read.